The file helpers in the kitset util package are being consolidated into the single FileUtil class, and the FileUtils name is being retired. The pet float starter still imports and calls FileUtils.copyFile to move an already-downloaded petfloat jar into the plugin directory. It needs to use the consolidated helper so it keeps compiling and behaves the same as the other callers.

The starter checks whether the petfloat jar already in the download directory has a versionCode at least as high as the one on offer. If it does, it copies com.baidu.launcher.petfloat.jar from LauncherConfig.DOWNLOAD_DIR into LauncherConfig.PLUGIN_DIR. Then it flags auto_update on the intent, records the update version, and calls PluginInstaller.installPluginUpdate. The copy goes through FileUtils.copyFile. PluginStateChecker and BackupUtil are moving from FileUtils to FileUtil, and PetFloatPluginRunnable already calls FileUtil.copyFile. So this file probably stops compiling once FileUtils is gone.

The fix is to swap the import and the single call site, keeping the same two path arguments. I'm not touching LauncherConfig here, even though the runnable is switching from AppPaths to ContextHolder. That is a separate concern, and this file's directory constants still need a look on their own. I'll also check that FileUtil.copyFile takes two String paths and behaves like the old helper. Otherwise the jar might land differently or skip overwriting. A test should confirm that when the downloaded version is high enough, the jar ends up in the plugin directory and the intent carries auto_update and the downloaded versionCode.